Our push code talks to the JPush SDK through a class with an unclear name, `cn.jpush.android.b.f`, and its equally unclear members. That covers startup, pausing and resuming the main screen, and the action strings our receiver routes on. Nobody can tell from `f.b`, `f.g` or `f.h_3` which push event each handler serves. `f.b` even means an action in one place and a lifecycle call in another. Please move the app and its tests onto the SDK's documented public entry point. Routing and behaviour must stay exactly as they are, but should be readable and less fragile across SDK updates.

Right now `TPushMananger.init()` registers its four handlers under `f.b`, `f.f`, `f.g` and `f.h_3`. `TApplication.initPush()` starts the SDK with `f.a(this)`, and `TMainActivity` calls `f.c(this)` in `onPause` and `f.b(this)` in `onResume`. The tests build their broadcast intents from the same fields. None of these names says what it is. From the handlers registered against them, I read the four fields as notification received (`MessageHandler`), notification opened (`NotificationHandler`), custom message received (`CustomMessageHandler`) and connection change (`ConnectionHandler`). The SDK's public `JPushInterface` exposes named constants and `init`, `onPause` and `onResume` for exactly these jobs, so I switch every call site to it.

I could hard-code the action strings or wrap the class in a local alias instead. That would keep the dependency on an unclear internal type, and anyone reading it would still have to guess. The public constants document themselves and are the ones the SDK promises to keep. The main risk is mapping. Each new constant must carry the same string the old field did, or a handler silently stops firing. The manifest's intent filters, and probably the older `MyReceiver`, declare these actions too, and they still need a look to confirm they match. I leave the extra keys such as "cn.jpush.android.TITLE" as literal strings, so payload parsing does not change. The same swap is needed in every file that imports `f`, including the two test classes.

The tests should pin down the routing. `eachMappedPushActionReachesItsHandler` broadcasts each of the four actions with extras and checks that each one's handler logs under the "su" tag. It also hands a bare `ACTION_MESSAGE_RECEIVED` intent straight to a fresh `TPushMananger` and checks that an intent without extras reaches no handler. `NotificationHandlerTest` keeps checking that an opened notification with a url opens its page.